On the "my colloquia sign-up" screen, the list misbehaves when the server answers with result code "1190". After a refresh, stale entries stay behind or the view gets out of step. When loading more pages hits "1190", the page counter still moves forward and the whole list is hidden behind the blank view, even though items are already loaded. Tapping the blank view should also respond.

On refresh, a "1190" result currently calls `myAdapter.clearList()` and swaps the RecyclerView for `bgBlank`. It never clears the activity's own `lists` and never notifies the adapter. Whether `lists` is the same collection the adapter holds still needs a look. Either way, leftover data in `lists` can be added again later through `myAdapter.addList(lists)`, and the adapter may show stale rows. So on refresh I clear `lists`, clear the adapter, and call `notifyDataSetChanged()`. The load-more path has a worse problem. A "1190" there means no more data, yet it hides the RecyclerView outright, so the user loses the items they were scrolling. The `page` value advanced for that request also stays advanced, so the next load-more probably skips a page.

For load-more, I decrement `page` when "1190" comes back. I only show the blank view if `myAdapter.getItemCount()` is 0. That is the case where nothing was ever loaded. I'm checking the adapter count instead of `lists`, because the adapter is what is actually on screen. I also register the activity as the click listener for `bgBlank`. `onClick` presumably needs a branch for it, such as a reload, and that still needs checking. A test should confirm three things. A "1190" on load-more keeps existing items visible and leaves `page` unchanged overall. A "1190" on refresh leaves an empty adapter with the blank view shown. The next refresh does not bring back old rows.